When the two direct-message tests that wait for the empty-conversations message time out, they fail with a bare timeout. The failure does not say what the screen actually showed. One test deletes a conversation and the other removes it through a socket event. Both should report the real visibility of the "no conversations" text when they fail. The socket test should also confirm that the conversation list itself is hidden. Failures in these flaky, event-driven paths should point at the cause.

At present, after deleting a conversation and after the socket's remove-conversation event, the tests call waitFor until txtNoConversations becomes VISIBLE. If that never happens, waitFor raises its own timeout error, and that tells me nothing about the state of the view. CartCheckoutTest already has a helper for this. Its doc comment describes settle as running the looper until the condition holds or time is up, with the assertion after it telling what broke. Judging by the catch of AssertionError around waitFor, it probably swallows the timeout so that a real assertion can follow. That helper is package-private, and DirectMessagesTest lives in a different package. So I have to make settle public and import it statically, the same way fromSideMenu is already imported.

In both places I'll replace waitFor with settle and then assertEquals VISIBLE on txtNoConversations. A mismatch will then print the expected and actual visibility. In the socket test I'll also assert that lvConversations is GONE. Showing the empty message while a stale list is still visible is a plausible half-reload, and the test should catch it. I'll leave the other waitFor calls, such as the wait for the row count, unchanged. The benLogsIn check on participant_ids stays after the assertion, so it still runs only once the UI has settled.